The system log controller is hard to read. Its query result is held in a variable with an unclear name, `ixranoResponseBody`, which says nothing about what it holds. The export code calls its page of log rows `aa`. One stream is declared as null and then assigned on the next line for no reason. In the REST layer, the endpoint that returns the system log count is named `getArchiveList`, which is misleading. The names should describe what they hold or do, so the code is easier to maintain. Behaviour, URLs and responses must not change.

Right now the paged query method declares a `QueryRespBean<SysLog>` as null and fills it from `HttpClient.doPost`. If the call throws, it logs the error and returns the map with an empty `rows` list. Otherwise it passes the result through `switchSysLog` and fills `total` and `rows` from it. The variable holding that response is called `ixranoResponseBody`. The name is unclear and tells a reader nothing, since the object is simply a query response bean. I'll call it `queryRespBean` to match its type. That fits because it appears in several lines: the `getResult()` size check, `getPageParameter().getTotalCount()`, and the rows put into the map.

The export paths have the same kind of problem. In both the single-sheet export and the paged zip export, the list pulled from `rst.get("rows")` is called `aa`. I'll rename it `rows`, after the map key it comes from. Each declaration sits in its own scope, one in the first branch and one inside the loop, so the same name can't clash. In the zip branch, `ByteArrayOutputStream baps` is declared null and then assigned right away. I'll merge that into one initialised declaration. Nothing sits between the two statements, so the behaviour is identical.

The count method that asks the remote application for its log count also keeps a null `ixranoResponseBody` map. It assigns the map inside the try and returns it on the next line. The variable adds nothing, so the try can return the result of `doPost` directly. What matters here is the catch: it is empty apart from the comment saying it falls back to the log service count. Removing the variable keeps that path as it is. A failure still falls through to whatever follows the try, and a success still returns the remote map.

In the REST class, the method under `@Path("/sysLogCount/v1")` is named `getArchiveList`, but it returns `sysLogService.sysLogCount()` wrapped in a `ResponseMsg<Integer>`. I'll rename it `getSysLogCount` to say what it does. The path, media types and body stay the same, so HTTP clients see no difference. I should still search the project for Java callers or reflective references to `getArchiveList`, and for any annotation or doc that names the method, before I rename it.

I'm choosing plain renames and inlining over a wider restructuring. For example, I could pull the repeated `DefaultTypeReferenceDataSource` and format-field setup in the export branches into one helper. That would change control flow in code whose only goal here is readability. I'll leave that for a separate change so this one stays easy to review as behaviour-neutral.

Tests should confirm that nothing has moved. The paged query should still return `total` and `rows` from the response when results exist. It should return zero and an empty list when the result is empty, and an empty `rows` list when the remote call throws. The zip export should still stop at a later page that returns null or empty rows. The count lookup should return the remote map on success and fall back when `doPost` throws. The sysLogCount endpoint should answer on the same path with the same body.